The female list tab gets stuck or misbehaves in several ways. A "more ranking" or "more status" broadcast meant for a different tab still changes this tab's detail state. Ranking loading can stay locked forever when the response has no performer list, or when the status response is empty. The log line crashes on a null ranking response. The scroll listener keeps adding a "loading more" row after everything is loaded. Removing a chosen tag scrolls to a position taken from the wrong list. Paging and refresh should stay consistent and never freeze.

The fragment uses two guard flags, isRankingLoading and isSttLoading, so that only one ranking or status request runs at a time. Two more flags, isUpdateMoreRanking and isUpdateMoreStt, record whether the pending load came from a detail screen, so that a broadcast is sent afterwards. Right now onMoreRankingEvent and onMoreStatusEvent assign the detail flag before they check the category. An event meant for another tab, with a non-empty category that does not match, overwrites this tab's flag and starts no request. A later unrelated ranking response then acts on the wrong value. I'll move the assignment inside the category check so the flag is only taken from an event this tab actually handles, and update the doc comment to match.

The ranking guard has two holes. The initial call to preGetRanking in the setup path never sets isRankingLoading. A MoreRankingEvent that arrives during that first request therefore fires a second request with the same currentRankOffset. That would add duplicate performers and advance the offset by the same page size twice. Also, parseDataReceived only clears isRankingLoading inside the branch where the performer list is non-null. Any response without a list leaves the flag true, and every later event is ignored. I'll set the flag before the initial call, and clear it at the top of parseDataReceived next to hideLoadingDialog, so every response that arrives releases it. The offset still only advances when the list is present. The status side has the same problem: onSuccess only calls parseStatusData when the response and its data are non-null, so an empty response leaves isSttLoading set and the dialog visible. I'll add an else branch that hides the dialog and clears the flag. I still need to check that the failure callbacks for both requests reset these flags too, since they aren't part of this work.

The debug log in the ranking onSuccess dereferences response.getData().getPerformerDataList() with no checks. It can throw before parseDataReceived, which is the method that does handle nulls. I'll guard the log with the same null chain and print 0 otherwise. Dropping the log line would also work, but the size is useful when debugging paging.

For list paging, the scroll listener calls addLoadingMore whenever the user nears the end and isLoading is false. It doesn't check whether more items exist, so a fully loaded list keeps showing a loading row. I'll add femaleList.size() < totalItem to that condition. In the load-completion branch that already calls addLoadingMore when items remain, I'll call clearLoadingMore otherwise, so a leftover footer is removed once the last page lands. I'm assuming clearLoadingMore is safe to call when no footer is present; that needs a look.

The tag chooser bug is small. After removing an item from tagSearchList, the code scrolls ryTagChoose to tagSearchAdapter.getItemCount(). That is the count of a different adapter, and a count is one past the last valid index anyway. The right target is the last index of the adapter backing ryTagChoose, tagSearchChooseAdapter.getItemCount() - 1. If the chosen list becomes empty this is -1, so I should confirm how the RecyclerView's layout manager treats that.

Tests should pin several things down. An event with a non-matching, non-empty category leaves the detail flags untouched. An event during the initial ranking load is ignored. A ranking response with a null performer list clears isRankingLoading and keeps currentRankOffset unchanged. A null ranking response doesn't throw in the log. An empty status response clears isSttLoading and hides the dialog. Scrolling to the end with femaleList.size() equal to totalItem adds no loading row. Removing the last tag scrolls within bounds.